The suspend-lambda dispatcher in the app's build still carries three branches that no live path can reach: the random-book-of-genre action, the Dropbox sign-in action, and the link-a-file-as-a-note action. Their bodies refer to things the project does not hold, such as a book-details route, a Dropbox authenticator, a linked-file type, and a note repository call that takes a type, uri and label. That keeps the build tied to missing classes. These kinds should leave the built dispatcher and sit with the other unreachable copies until real callers and classes exist.

Today `run` in ActionSuspendLambda dispatches on `kind`. Kinds 7, 16 and 26 go to runRandomBook, runLinkAsNote and runDropboxSignIn. runRandomBook asks an AuthorsByGenreViewModel for a random book, using the randomSeriesProgressionOnly setting. It then either navigates to BookDetailsRoute or shows "No books available". runLinkAsNote adds a FILE_LINK note through NoteRepository.addNote with a uri and label, then shows a formatted snackbar. runDropboxSignIn calls DropboxAuthenticator.signIn, clears a MutableState flag, and calls the success or failure callback.

The trouble is reachability, not behaviour. From my reading, kinds 7 and 26 are only constructed from MultiActionLambda kinds that were already moved into its library-copies file. Kind 16 is only built in ActionLambda3's case 3, which nothing builds. BookDetailsRoute, DropboxAuthenticator, LinkedFile and the extended addNote signature don't exist in the project. So these branches hold the build to names that nothing provides. A companion ActionSuspendLambdaLibraryCopies class already holds kinds parked for the same reason, and its header comment explains why.

I could stub the missing classes, but that would invent API for code no one calls. Deleting the bodies would lose work that may matter once the features land. Moving them matches what the project already does. I'll take out the three `when` entries and the three private functions here, then add them verbatim to the copies class, with matching `when` lines before its `else -> null`. I'll also update the header comment there. It currently lists 7 and 16 among the kinds that *are* built by app files; since they're now moved, that list should only name 10, 12 and 22, plus a paragraph explaining 7, 16 and 26. Since the `else` in this file falls to runLoadBook(input), kinds 7, 16 and 26 would now hit that path if anything ever built them. I should confirm again that no live constructor passes those kinds. The imports that only these bodies used probably become unused and need a look.

For a test, the main check is that the app builds without the missing classes. Beyond that, a dispatch test on the remaining kinds (1, 6, 8, 10, 12, 14, 17, 19, 22, 25, 27, 28) should confirm they still reach their handlers, and that any other kind still reaches runLoadBook.